The local playback controller no longer lines up with the project's shared APIs, which have moved on around it. The Dropbox media resolver, its callback, the application component and the logging helper now have different method names. Until this controller follows them, it does not build, and local and Dropbox playback on the phone stop working. Wanted: the controller uses the current APIs, and its behaviour stays exactly as it is. A Dropbox item still resolves before it loads, a failed resolve still does nothing, data-source errors still report LOAD_MEDIA_ERROR, and the same messages are still logged.

Right now resolveDropboxUri calls dropboxResolver.resolveMedia with an anonymous MediaCallback. That callback loads local media at the saved position in onMediaResolved and ignores onResolveFailed. The loading path, resetPlayer and startPlayback log through cfr.n and cfr.q, helpers whose short names say nothing useful. For LOCAL sources, setDataSource gets its application context from getComponent().getContext(). The resolver, callback, component and logger have all been reshaped elsewhere. The resolver now offers fetchMedia with an unnamed.MediaCallback whose methods are onMediaLoaded and onMediaStatus. The component exposes getApplication(), and the codebase logs through Logger.debug and Logger.error. LocalVideoPlayerActivity is moving to the same fetchMedia, onMediaLoaded and onMediaStatus shape, so this controller is one of the remaining callers to bring across.

I want a straight rename and nothing more. The callback still calls loadLocalMedia(mediaInfo, position) on success. onMediaStatus stays empty, which keeps the documented rule that only a successful resolve loads media. The debug calls map to Logger.debug, and the error calls in both catch blocks and in resetPlayer map to Logger.error. The format strings stay as they are, including the existing misspelling in the IllegalStateException message, so nothing downstream that matches on log text changes. I considered adapting the new callback back to the old method names, but that keeps two vocabularies alive. It is cleaner to use the new names directly, as the activity does.

Some edge cases need care. onMediaStatus takes an int that may carry more than failure codes now. Deciding what to do with it is a separate change, so I keep it a no-op rather than guess. In the context swap, getApplication().getApplicationContext() should give the same application context as before, but I still need to confirm that getApplication() returns a Context subclass. Both catch blocks must still call onError(PlaybackError.LOAD_MEDIA_ERROR) and return before prepareAsync. In resetPlayer, the finally block must still clear buffering and paused.

I should also search for any other callers of resolveMedia, cfr or getComponent().getContext() in this area, because the build fails for each one that remains. Tests should cover three things. First, a Dropbox item with a successful fetch reaches loadLocalMedia with the original position. Second, an onMediaStatus call loads nothing. Third, a data source that throws IOException or IllegalStateException produces LOAD_MEDIA_ERROR and never starts preparing.